The recycler adapter base class can only replace its items, so screens that load data a page at a time cannot append the next page without rebuilding the whole list. Code outside its subclasses also needs to read the adapter's context, which is currently protected.

Today `reset` clears `mData`, copies in the given list when it is non-null, and calls `notifyDataSetChanged`. That is the only public way to change the items. A caller loading more would have to copy the old items, add the new page to that copy, and reset. I want a public append that adds the given items after the current ones and ignores null, matching how `reset` treats null. It should probably end with the same `notifyDataSetChanged` call as `reset`. I could expose `mData` instead, but then callers could change the list and forget to notify. I also avoid ranged insert notifications for now, because subclasses may add a load-more footer (`mFooter_state`), so item positions may not match data indices.

I am also making `mContext` public so outside callers can read it. This matches the similar change in `PartTimeJobBaseActivity`. Tests should check that appending after `reset` keeps the old items first and in order, that appending null leaves the data unchanged, and that `reset(null)` still empties the list.